The presenters and fragments refer to the loading-view interface as LoadingView2, a numbered name that says nothing about what it does. It should be known everywhere by the plain name LoadingView, so the code reads consistently and new contributors are not left guessing what "2" means.

GameAccelerationPresenter imports LoadingView2, keeps a gameView field of that type, and takes it as the first constructor argument. GameListPresenter, GamePayPresenter, GameServicePresenter, ScoresPresenter2, UsbStoragePresenter, FeedbackPresenter and several other presenters also import LoadingView2 and keep a field of that type. MyMarketFragment implements the interface. Only the type name is wrong, so the change is a rename to LoadingView and nothing else. Behaviour stays the same, and the field names, constructor argument order and the other view parameters stay as they are.

I still need to check that no other LoadingView type lives in com.quarinor.zlapp.presenter.view, so the rename does not clash. Every importer and implementer has to move in the same step, including files beyond these presenters, or the build breaks. No behavioural test is needed here. The real check is a full compile, plus a search that finds no remaining reference to LoadingView2.